The asset-loading method in our Assets class is hard to read. Every `assetManager.get` call spells out the full libGDX package path for its type, so about two dozen calls repeat `com.badlogic.gdx.graphics.g2d.BitmapFont.class` or something like it. The noise hides the part that matters, which is which file goes into which field. I'd like these calls to use the plain type names, the way the rest of the codebase reads. This is a readability cleanup only. Loading must work exactly as it does now, and nothing the game draws or plays should change.

The `load(AssetManager)` method fills the Assets fields in a fixed order. First come the two background textures (`bg` and `pauseBg`), then the menu and game atlases, then the `findRegion` lookups that read from those atlases. After that come about twenty bitmap fonts, and last the `SoundManager`. Every `assetManager.get` call passes a class literal that names its type by full package path: `com.badlogic.gdx.graphics.Texture`, `com.badlogic.gdx.graphics.g2d.TextureAtlas` or `com.badlogic.gdx.graphics.g2d.BitmapFont`. The code works. But in the font block the qualified name takes up most of each statement, so it is harder to see the path-to-field mapping, which is the only thing that changes from one call to the next.

The fix is to refer to `Texture`, `TextureAtlas` and `BitmapFont` by their simple names in these class literals. A class literal resolves to the same `Class` object however it is written, so `AssetManager.get` gets the same argument and returns the same instance. Nothing changes at runtime. I'm doing the same kind of tidy-up elsewhere in the same pass. In the base application, the screenshot helper will return the frame buffer's colour texture directly. `StarAnimate` will stop qualifying `FallingStar` in its `ArrayList` constructor. `GameScreen` will use a typed `Array<ParticleEmitter>` and drop bound checks that can never fail in the star-dropping loop. All of these aim to reduce noise without changing behaviour.

One alternative is a small generic helper, such as one that takes a path and infers the type. That would shorten the calls further. But it adds an indirection, and it hides the explicit type at each call site, which is useful when an asset is declared with the wrong loader. Rewriting the font block as a loop over names is another option, but the fields are separate named members, so a loop would need reflection or an array, and that is a larger design change. Plain simple names are the least invasive option.

The main thing to check is imports. The simple names only compile if `Texture`, `TextureAtlas` and `BitmapFont` are imported in this file. The fields are probably already declared with these types, which would mean the imports exist, but I need to confirm that and add any that are missing. I also need to make sure no other class with one of these simple names is imported or sits in the same package. Otherwise the simple name could silently bind to the wrong type, and the wrong literal would make `get` throw at load time. `TextureRegion` is used for the `findRegion` results, so that name should stay as it is.

I'll leave the surrounding code alone: the paths, the field order, and the comments about fetching both atlases before the `findRegion` calls and about `findRegion` returning null for a missing name. The indentation is inconsistent around `pauseBg`, which uses tabs where its neighbours use spaces. I'll keep each line's existing indentation so that only the type names change.

For verification, the main test is a clean compile. After that, a load pass through the `AssetManager` should show every texture, atlas and font field non-null and of the expected type, the same as before. It would also help to add a test, if one doesn't already exist, that runs `load` against a finished `AssetManager` and checks that the fields are set. That test would catch a wrong type literal or a missing import, which are the only ways this cleanup could go wrong.